The Scrabble GO scorer's placement check still takes the old app-level game board type. Meanwhile, the solver and its new search code work on the shared library's board. The scorer needs to accept that same shared board, so that scoring and placement validation plug straight into the new word search and its tests.

Right now ScrabbleScorer imports app.common.game.board.model.GameBoard. Its isValidPlacement override takes that type, reads isAlternateGrid() to choose between alternateBonusGrid and the default grid, and then checks every square's bonus against the chosen layout. The new word search and the solver tests build and pass around lib.common.shared.core.board.Board. A Board also exposes isAlternateGrid(), getSquares() and getRack(). So the scorer is the odd one out. Since it implements ScoreRules, the interface's signature probably has to move to Board too, and any other ScoreRules implementations need the same change.

I'll swap the import and the parameter type and leave the body alone. It only relies on isAlternateGrid() and the squares, which Board provides. An adapter between GameBoard and Board would just add conversion code for no gain. The remaining callers of the GameBoard version still need a look. A test should build an 11×11 Board, which the helper marks as alternate grid, and confirm that isValidPlacement picks the alternate layout.